When creating acceptance criteria fails, the app hangs on the progress dialog. Any response other than HTTP 200, or a network failure, leaves the spinner up indefinitely and tells the user nothing. The dialog should close and the user should see a short message that the acceptance criteria could not be created, so they can retry or back out.

Right now the Retrofit callback in AddAcceptanceCriteriaFragment only handles status 200. There it calls hideDialog on HomeActivity and pops the back stack. Every other status code falls through the switch without doing anything, and onFailure is empty. So the progress dialog stays up forever, which the existing comment admits. The fix is a default branch in the switch plus a body for onFailure. Both hide the dialog and show a short Toast saying "Unable to create acceptance criteria". The form stays open so the user can retry. I'm keeping the switch instead of rewriting it as an if, so it matches the surrounding style, and I'll update the comment. A Toast is the lightest feedback and needs no new layout.

Because the callback is asynchronous, the user may leave before it fires. In that case getActivity() could be null and the HomeActivity cast would crash. I'll guard both callbacks with isAdded() and return early. Tests should check that a non-200 response and a failure each dismiss the dialog and keep the fragment on screen, that 200 still pops the back stack, and that a detached fragment doesn't crash.